Several Hilt-style injectable fragment base classes rely on app-local helpers to create the default ViewModel factory and to decide whether the getContext fix is disabled. Each class calls a differently named helper. They should all use the standard Dagger Hilt runtime behavior, so that fragments agree with Hilt's own semantics and do not drift apart.

In InjectableFragment, getDefaultViewModelProviderFactory wraps the superclass factory with HiltViewModelHelper.createStore. The lazy component setup also sets disableGetContext from Checks.isHiltContext on the base context. Its sibling classes do the same job through other local helpers, such as createFactory, getFragmentFactory, Checks.isHiltWrapper and isContextFixDisabled. These helpers have inconsistent names and probably inconsistent semantics, so which Hilt behavior a given fragment gets depends on which helper it happens to call. I'm replacing them with the library entry points: DefaultViewModelFactories.getFragmentFactory for the factory and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I'm not patching each local helper separately, because that leaves the divergence in place.

The flag is still computed once, when componentManager is first created, and it still reads from super.getContext(). The other classes move in the same direction. Three of them also switch their ComponentContext imports to app.hilt, and three now call super.onAttach instead of setting the called flag by hand, though this class needs neither of those changes. Once nothing uses the old helpers, they probably need a look. A test should check that the default factory comes from Hilt's fragment factory and that getContext follows the library flag.